After deleting one of my own posts from the talk thumbnail grid, the app shows the "deleted" toast, but the post's cell stays on screen. Tapping its delete button again only produces an error alert. The grid should drop the deleted post as soon as the server confirms the delete, so users don't act on a post that no longer exists.

Today FragmentTalkThum's delete callback shows the str_del_ok toast when success1 == 1 and does nothing more, so the adapter keeps the stale item. The existing TalkPostsTest encodes that behaviour: it keeps a reference to the deleted cell, clicks its btnDel a second time, and waits for a str_error alert. I want the grid to reload from the server after a successful delete. The fragment already has refresh() (the test also drives it through onRefresh()), so calling it in the success branch is the smallest fix. Removing the item locally from the adapter would be an alternative, but reloading keeps the grid consistent with the server. The failure branch keeps its AlertDialog.

The test changes with it. It grabs the grid before deleting, deletes through row(grid, "tD mine"), and then waits until mine(main) is null and texts(grid, "tD ") is empty. The repeat-delete-gives-error check goes away, since that cell no longer exists. The grid variable is now declared earlier and reused by the PhotoTalk section, which reposts, calls onRefresh(), and expects exactly one "tD " row.